RosterHeaderMessage, the typed view of message 234 (profile counts, last sync time, checksum, pad), is still written against the old core names: the FitMessage base class, the FitTypes.FieldType enum and MesgUtils.createMesg. The rest of the package is moving to Mesg, Profile.BaseType and MessageFactory. This class needs to follow, so it builds and works alongside the other message types. Callers who wrap an existing message must be able to pass a Mesg. The field layout, field numbers and accessor behaviour must stay exactly as they are.

RosterHeaderMessage extends FitMessage. It declares a shared static definition, rosterHeader, named "roster_header" with number 234. Its static block registers five FieldDefinitions, each typed with a FitTypes.FieldType constant. The no-argument constructor calls super(MesgUtils.createMesg(234)), and a second constructor wraps an existing FitMessage. Its getters and setters read and write values by field number through the base class. The sibling message classes (DebugStateMessage, GnssSatDataMessage, OhrSettingsMesg) are being moved onto the new names. If this class keeps the old ones, it probably stops compiling or ends up with a base type that differs from its neighbours.

The fix is a straight rename inside this class. The superclass, the type of the static definition and the parameter of the wrapping constructor become Mesg. Each FieldType constant becomes the matching Profile.BaseType constant: UINT16, DATE_TIME, CHECKSUM and BYTE. The factory call becomes MessageFactory.createMesg(234). Every other argument to FieldDefinition stays identical: field numbers 0, 1, 2, 252 and 251, the base type codes 132, 132, 134, 2 and 13, scale 1.0 and offset 0. I also update the header comment so it names Mesg. I am not adding an adapter or keeping FitMessage as an alias. The other message classes are switching outright, and a parallel path would leave two base types in circulation.

The risky spots are small. I need to confirm that each old enum constant has a same-named counterpart in Profile.BaseType, with DATE_TIME and CHECKSUM being the likeliest to differ. I also need to confirm that MessageFactory.createMesg returns something the Mesg constructor accepts. Any caller that passes a FitMessage into the wrapping constructor has to change as well, and I still need to search the project for those. The accessors such as setNumBatProfiles keep using the same field numbers, so stored data and field identity do not move.

A test should construct RosterHeaderMessage with no arguments and check that it carries message number 234. It should round-trip values through the accessors, including the profile counts and last sync time. It should also wrap an existing Mesg and confirm that values already set on that message read back through the typed getters. Finally, it should check that the definition's fields keep their names, numbers and base types in registration order.